Each test class has its own stub-server access helper, and each helper repeats the same account and shared-book setup. The main screen test should seed its account and shared book through the single account-level access point the other tests use, so the fixtures stay in one place.

Right now the main screen test seeds its data with MainScreenServerAccess.accountWithSharedBook, passing the server from TestSupport.server(). That one call registers phone 13900000801 with password "secret8" and a shared book "家庭账本" under id 1600000000801. PersonalCenterTest has its own copy of the same idea in PersonalCenterServerAccess. I want to merge these into AccountServerAccess. Its addAccount takes only phone and password and finds the server itself. I'm giving it an addSharedBook(bookId, name, admin) that puts the admin in with membership value 1.

I'll split the combined call into two: addAccount, then addSharedBook with the phone as admin. I think that reproduces the same state, but I still need to confirm that the old helper set the same membership value and admin. Once no test uses the per-screen helper, I can probably delete it. The test's assertions stay as they are: the shared book should still show in the drawer next to the personal book.